Several places pass a bare 0 where a color is expected, such as the stroke color in TextButton's styles, label background defaults and photo-view overlay backgrounds. A reader can't tell it means "transparent" rather than a width or resource id. The intent should be explicit, with no visual change.

In TextButton, two style methods reset the shape with background.setStroke(0, 0). The first argument is the stroke width and the second is the stroke color, so the second 0 is really a transparent color. The same bare 0 appears as the last argument of the convenience UI.label overloads, which is probably a background color. It also appears as the border argument in PhotoViewActivity's UI.background calls. Color.TRANSPARENT is defined as 0, so I can spell these as Color.TRANSPARENT and the runtime behavior stays identical. The stroke width stays 0.

I could drop the setStroke call instead, but it probably exists to clear a stroke left by another style applied to the same drawable, so I keep it and only name the color. I'll update all these call sites together so the convention is consistent. A rendering check should confirm that buttons, labels and overlays look unchanged.